The logistics query screen drives its loading/error/success overlay with bare integers (1, 3, 4) passed to the load view's state method. Nobody reading the activity can tell which state each number means, and the call sites break silently if the view's state values ever change. The screen should refer to these states by name, and its behaviour should stay exactly the same.

In IDLogisticsQueryActivity the loading path calls loadView.showWithState(1). The success path and the empty-view path call showWithState(4). The error branch calls 3 in the branch that hides the recycler view, and 4 in the other branch. Reading these, 1 is loading, 3 is error and 4 is success. LoadBaseView probably already defines named constants for these states, since I mean to use LOADING, ERROR and SUCCESS from it. I still need to confirm that their values really are 1, 3 and 4. If any differs, this cleanup would change behaviour rather than just readability.

I'm referencing the view's own constants rather than adding local ones in the activity. That keeps the view class as the single source of truth, and any other screen using the same overlay can follow suit. The visibility toggles and stopRefresh calls around each state change stay as they are. A 2 never appears here, so nothing maps to it. A quick check is to run the screen through loading, a failed first load, a refresh failure and an empty result, and confirm the overlay shows the same thing as before in each case.